Calling resetFirst with the list returned by getResult() leaves the adapter empty, because the old list is cleared before the new one is taken. Also, loading a fresh first page keeps a previous failed-load state. Both should leave the adapter showing the new data correctly.

Today resetFirst calls mResult.clear() and then assigns iniData to mResult. If iniData is the same list as mResult, which happens when a caller hands back what getResult() returned, the clear wipes the incoming data too. The adapter ends up empty. The same happens with any list that shares the old one. I could check for reference equality and skip the clear, but that misses other ways of sharing. Copying iniData into a new ArrayList before clearing covers every case. It also means the adapter no longer holds the caller's list, so later changes by the caller no longer reach the adapter. That needs the java.util.ArrayList import.

The first-page setter that assigns mResult and resets mPageNum to 1 leaves mIsFailLoad untouched. A failure from an earlier session probably carries over and affects the footer or further loading. A new first page should start clean, so I reset mIsFailLoad to false there. A test should pass getResult() back into resetFirst and check that the count is unchanged. It should also check that the fail flag is cleared after a new first page is set.